Only one kind of scene object can currently fade out when it comes close to the camera's target. Other objects that block the view of the tank, such as props or effects, should be able to fade out and come back in the same way.

Right now, on each tick, HidableGraphicObjects reads every registered object's position into _objectPosition. It then writes getAlphaMultiplier of that position straight into the object's alphaMultiplier property. remove() and restore() set that property back to 1.0f. Because of that property write, the collection is probably tied to one concrete type, so nothing else can be registered.

I want a small contract that HidableGraphicObjects depends on instead. It needs only two things: readPosition(Vector3) and setAlphaMultiplier(Float). I am making the setter a method rather than a var property. The class only ever writes alpha and never reads it back, and a method lets implementers send the value wherever it belongs in their own rendering without exposing a getter. The loop and the 1.0f resets keep their current behaviour and only call the setter. The collection's element type and the add/remove parameters probably need to change as well, and every existing hidable type has to implement the contract. Tests should check three things: tick passes the computed multiplier, remove() resets to fully opaque before the object leaves the list, and restore() resets every object.